The traffic congestion helper still passes the zoom level's fractional part through the general material's delta-zoom setter when it styles congestion lines. The line materials now expect this value through their own decimal-zoom setter. Congestion lines should keep receiving the fractional zoom so their rendering tracks smooth zooming, for both reused and newly created materials, without affecting other material kinds.

In the congestion update path there are two branches. When a renderable and material already exist, the helper applies the next stroke style, sets the left shift, and calls setDeltaZoomLevel(deltaZoomLevel) on the material. Otherwise it creates a material, sets the left shift and delta zoom the same way, and wraps it in a LineRenderable. The zoom fraction is probably meant to go through setDecimalZoomLevel on the concrete line materials, ColorMaterial and LineShape, so the generic call either no longer fits or no longer reaches them. I don't want to put a new method on the shared material type just for this helper. Instead I'll import ColorMaterial and LineShape and branch on the material's runtime type in both places, calling setDecimalZoomLevel on whichever matches. I'll add a short comment explaining why.

Materials of any other kind simply skip the zoom call and still get their left shift and stroke style, and that is acceptable. Because when checks its branches in order, the ColorMaterial case is checked first and wins if a type matches both. Both branches must use the same dispatch, or reused and new renderables will render differently. A test should check that a ColorMaterial and a LineShape each receive the decimal zoom on both the reuse and create paths. It should also check that another material type still gets its left shift and is added without error.